The Playscape overlay tests only cover a device without the Playscape app. Nothing checks what happens when it is installed: the splash should report success, and More games should open Playscape's own MoreGames screen instead of showing the fallback. The cloud-variables test also says its value is "kept only in the cloud", but the game reads variables back from the device's local record at start, so the test can pass without the cloud doing anything. I want the installed case covered, and the cloud round-trip test to prove that the value really comes from the cloud.

At the moment every test in this class starts the game with nothing extra on the package manager, so the overlay manager always takes its "not installed" path. The splash then shows the not-installed status. More games falls back to whatever the game shows in that case, which I take to be the sprite type 289 popup. The success branch never runs, and neither does the launch into the Playscape app. A regression there would pass unnoticed.

The cloud test has a quieter problem. It writes 20160 into `global_intCloud[CloudVar_price_seg]`, moves to room 5, destroys the activity, clears `CloudVariabledLoaded` and starts again. Its comment says the value is not in the local record. The neighbouring game test, though, asserts that cloud variables like `CloudVar__BUCKS` are read back from the device's storage at start. So the local record probably does hold the value, and the read-back proves nothing about the cloud. I make the claim true by removing "PersistentVariablesRecord" from `PersistenceStorage` before the second start. Then only the cloud can supply the value, and the comment moves to that removal.

For the installed case I want the overlay manager's real detection to run, not a stubbed flag. Robolectric's `ShadowPackageManager` lets me add a package under `PlayscapeOverlayManager.PLAYSCAPE_PACKAGE` with a `.Main` activity. Adding the package alone is probably not enough. A launch via `getLaunchIntentForPackage`, or a query for a MAIN/LAUNCHER activity, needs an intent filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER` on that component. I register it the way a real install would list it, and I do it before `GameDriver.start()` so the splash's check sees it.

The test then runs to room 1, lets it settle for 500 ms, and expects the first live sprite of type 332 to show `ResourceManager.Strings[427]`, the success text. Next it goes to room 2, waits 2000 ms so the menu is ready for input, and taps the button with id 8640, More games. The started activity from `shadowOf(game.activity())` must belong to the Playscape package and carry `EXTRA_SCREEN` set to "MoreGames". No type 289 sprite may be live, so the fallback must not also appear. Checking the component's package rather than the class name keeps the test independent of which activity inside Playscape handles the screen.

Edge cases: the room waits use the same 5000 and 10000 ms limits as the existing tests, so slow frames behave the same. `getNextStartedActivity` returns null if nothing launched. In that case the test fails with an NPE on `getComponent()`, which is acceptable but worth knowing when reading a failure. The package-manager shadow is reset between Robolectric tests, so the no-Playscape tests in this class stay unaffected.

I also add `@GraphicsMode(NATIVE)` to the class. Two other game-driving tests (the screens test and the launcher that saves screenshots) use it. With it, text and bitmap drawing probably behave the same way across all of them. The class Javadoc changes to say the class now covers both the with-app and without-app cases. The key things for the tests to pin down are the success string on the splash, the exact extra and package on the launch intent, the absence of the fallback sprite, and a cloud value that survives the loss of the local record.